The map screens use members with unclear single-letter names from the Maps library: a class `c` with a chain of `a(...)` calls to build a camera position, a class `b` for marker icons, `a(...)` on `MarkerOptions`, and fields `b` and `c` on `LatLng` for the coordinates. Nobody can tell from reading what a call sets. I want the place picker, the map viewer and their listeners to use the Maps API's documented public names, with the same camera target and zoom, marker icons and anchors, and coordinate text. That makes the map code readable and easier to maintain.

In the select activity, the camera is centred by `new com.google.android.gms.maps.model.c().a(latLng).a(12.0F).a()`. Markers are built with `.a(new LatLng(...))` and `.a(com.google.android.gms.maps.model.b.a(drawableMarker))`. `showSelectedPlace` calls `markerOptions.a(...)` four times, and the place text is built from `place.b` and `place.c`. Every step is an overload of `a`, so only the argument type shows whether a call sets a position, an icon, a zoom or an anchor, or builds the result. The same pattern appears in `MapShowButtonListener` and `MapSelectButtonListener`. `MapSelectClickListener` stores `latLng.b` and `latLng.c` into `latText` and `lonText`.

I could keep these calls and add comments, or wrap them in small local helpers. Either choice leaves the unclear members in place and adds code that can drift from what the calls actually do. The public API already has the names I need. `CameraPosition.Builder` offers `target`, `zoom` and `build`. `MarkerOptions` offers `position`, `icon` and `anchor`. `BitmapDescriptorFactory.fromResource` loads the icon, and `LatLng` exposes `latitude` and `longitude`. I'll call these directly and import `BitmapDescriptorFactory`. The listeners then no longer need their `c` import. The parcel code for the projection delegate should also read `LatLng.CREATOR.createFromParcel` and `VisibleRegion.CREATOR.createFromParcel` instead of `.a.a(...)`.

The behaviour must not change. Zoom stays at 12.0F in all four camera paths, and the anchor stays at (0.5f, 0.5f). The centre-on-my-location path still adds the `ic_pointer_my_location` marker before it animates. The empty-string checks on `latText` and `lonText` stay ahead of `parseDouble`. The click listener has to keep writing latitude into `latText` and longitude into `lonText`, in that order, because swapping `b` and `c` would quietly invert coordinates. `showSelectedPlace` sets the position twice. I'll carry both calls across as they are, since removing one is a separate cleanup. Other files probably still use the single-letter members, so I'll need to search the rest of the project before I'm done.

A test should tap a known point on the picker. It should then check that `latText` and `lonText` hold that point's latitude and longitude, and that the label reads "( lat , lon )" in that order. It should also confirm that the destination button animates to that target at zoom 12 and that the selected-place marker uses `ic_pointer` with a centred anchor.